The share plug-in tests leave the host's core data service and config swapped out after they finish. Whichever test class runs next can then see another test's recorder or config. Each test should set up its host fresh and put the host's own state back when it is done, so the tests stay independent.

Today ShareTestHost does all its setup in its constructor. It grabs the application, calls GBCommonSDK.onCreate, reinitialises CommonCoreData for this test's app, registers a recording ICoreDataService, and builds an activity. Nothing ever undoes that registration. The test classes create a host as a field, and SharePluginBootstrapTest creates one inside its test method. After those tests end, ServiceManager still points at the recorder from the last test. That is probably how state bleeds between classes.

I'm turning the host into a JUnit ExternalResource. before() does the existing setup. after() re-registers CommonCoreData.getInstance() as the ICoreDataService and re-inits it with the app. Because of this, app and activity can no longer be final. The fields that hold it have to be public, with @Rule on each field.

In SharePluginBootstrapTest the local variable becomes a rule field, so the bootstrap assertions run against a host whose setup and teardown are handled by the rule. A test should check that, after a rule-backed test, the core data service is the host's own instance again.